The create-screen code uses unclear or inconsistent local names. The comparator's parameters are just obj1/obj2, and some Bundle locals in CreateFragment start with a capital letter. Tidy the naming and replace the magic orientation literal so the code reads clearly, without changing behaviour.

AppNameComparator orders CreateItems by sort key. Equal keys return 0. A first key of "@" or a second key of "#" returns -1. A first key of "#" or a second key of "@" returns 1. Anything else falls back to String.compareTo. The parameters obj1 and obj2 say nothing about their role. I am renaming them first and second, which states the order the comparison depends on. The branch order stays exactly as it is, though which check runs first never decides the result, because once equal keys have returned no pair matches both checks, so "@" against "#" matches only the first. A test should pin that ordering, plus equal keys and plain alphabetical keys.

The same cleanup covers CreateFragment. The Bundle locals LinkBundle, TextBundle and ContactBundle become lower camel case. The name and icon arrays in buildCreateItems become titles and icons. setOrientation(1) becomes LinearLayoutManager.VERTICAL, which is the same orientation with its meaning spelled out. None of this changes runtime behaviour.